Long commands sent to the beacon console arrive cut short. Only part of a command that spans several packets seems to get through, because the packets go out back to back. Every packet of a command should reach the device, in order, so that long commands work reliably.

Today writeStringAsHexChunks splits the hex-encoded command with splitIntoPackets. It then calls setValue and writeCharacteristic for each packet in a tight loop and ignores the boolean result. The Android stack takes one write at a time, so while the first packet is in flight the later calls are probably refused and those packets are lost. I could sleep between writes, much like the stepDelayMs pause the unlock sequence uses, but a fixed delay is a guess. Instead I queue the packets in a static pendingPackets deque and write only its head. The next packet goes out when GattCallback's write completion, probably onCharacteristicWrite, fires for readCharacteristic. That callback polls the answered packet and writes the next one.

The queue advances whatever the status, so a failed packet does not stall everything behind it. If writeCharacteristic returns false, no answer will come, so I clear the queue. A command that arrives while another is in flight only appends, and it writes only when the queue was idle. The callback runs on another thread, so every access except the clear on connecting is synchronized on the deque. Connecting clears it, so stale packets never go to a new gatt. Tests should check three things: the second packet is written only after the first completion, a failed status still advances, and a refused write empties the queue.